Child-view click listeners registered through the view holder helper only fire for RecyclerView items. When the helper backs a ListView or GridView item, taps on child views are silently ignored. Child clicks should be reported with the item's position for these adapter views too.

Right now `onClick` calls `mOnItemChildClickListener.onItemChildClick` only when both the listener and `mRecyclerViewHolder` are non-null. It takes the position from `getAdapterPosition()`. For list-style adapters there is probably no recycler holder, so the whole condition fails and the click is dropped even though a listener was registered. The helper already keeps `mAdapterView` and `mConvertView`. For a classic adapter view, the item position can come from `AdapterView.getPositionForView(mConvertView)`, so there is no need to track or refresh a stored position as rows are recycled.

I'll keep the RecyclerView path as it is and add an `else` branch. That branch runs only when `mAdapterView` is an `AdapterView`, so any other parent type still does nothing instead of throwing a cast error. `getPositionForView` can return `AdapterView.INVALID_POSITION` if the row is detached, and the listener would receive that value as is. A test should check that a child click in a ListView row reports that row's position, and that RecyclerView behaviour is unchanged.